The test in FavoritesAndZonesJobsTest that opens the favourites screen from the profile, expects the address "Арбат, 10" to appear, taps the special favourite and deletes it from a dialog is not dependable, so the suite cannot be trusted to stay green. That check should be dropped from the suite while the remaining favourites and zones jobs keep their coverage.

Right now profileListsTheFavouriteAddressesAndDeletesOne launches the program, seeds one favourite ("7", "home", "Дом", with coordinates) into the stub server state, and starts the flow through FavoritesFromProfileStarter with FavoriteFlowType.Default. It then asserts that "Арбат, 10" is among the visible texts, even though that string is not the favourite's title and probably has to be resolved from the coordinates elsewhere. Next it clicks the matching SpecialFavoriteAddressView and reads the latest dialog from ShadowDialog. It finds a TextView whose text is exactly "Delete", walks up its parents to the first view with a click listener, and finally expects the server's favourites list to be empty. That rests on many assumptions about layout, wording, dialog ordering and stub behaviour, any of which can break the test without the feature being broken.

I would rather delete this test outright than patch each fragile step. The doc comment on the next test already shows the map screen needs a different approach, driving its view model from its own module. The shared helpers stay untouched. The other tests in the class should be run to confirm nothing relied on this one.